The lockscreen foreground service builds its notification with a project-local notification builder under a `notification` package. The service should instead build that notification with the standard AndroidX compat builder, so this copy no longer has to be maintained. The notification's title, text, icon and tap action must stay as they are.

Right now LockscreenService builds its foreground notification with a custom NotificationBuilder for the "ForegroundServiceChannel" channel. It sets the title through a setter and the large icon through setLargeIcon. The text and the tap intent go straight into public fields, contentText and contentIntent, and the text is first trimmed by a static limitLength helper. The PendingIntent uses FLAG_IMMUTABLE, which the comment says API 31 requires.

I want to use androidx.core.app.NotificationCompat.Builder instead. To keep the behaviour close, I'll keep the direct field writes but point them at mContentText and mContentIntent. The text still goes through the compat builder's length limiter, limitCharSequenceLength. The cleaner choice would be setContentText and setContentIntent, and they probably trim the text the same way. I'll still need to check that these m-prefixed fields and the static helper can be reached from this class. If they can't, the public setters are the fallback.

Other changes: the androidx.core dependency must be in the build, and any other users of the old builder need a look. A test should check that the posted notification still carries the title, the trimmed text, the large icon and the immutable content intent.